The code that fills each favorite charging-pile row is harder to read than it should be. The split pieces of the location text carry a misleading name, and the fallback branch reads the same location string from the item a second time under a near-duplicate name. Please tidy this so the logic is easier to follow, with no change to what users see.

When the location text contains "电桩数", the code splits it on "，" into an array named `booths` and parses the first two entries as parking counts. The name suggests parking booths, but the array only holds comma-separated text fragments, so I'll rename it `parts`. Indexing stays at 0 and 1. The state text and the "%d个车位" total are unchanged, and so is the assumption that the split yields at least two pieces.

In the other branch, the code fetches `item.contentDicList.get(0)` again into `locationInfo1` and takes everything after "：" as the address. I'll take the substring straight from `locationInfo` and drop the duplicate local. Before doing that I need to check that `locationInfo` is read from that same element and not changed in between. It probably is, since the branch is already testing it. If it is, the displayed "详细地址：%s" text stays identical, including when "：" is missing, because indexOf then returns -1 and the substring starts at 0. A test should check that a location string with and without "电桩数" still produces the same state, count and address text as before.